When a user has a forum display name that differs from their login username, their saved per-forum autocomplete info, such as the send-invite-email preference, is not found on lookup. The lookup should match on the display name when one is set. Otherwise it should keep matching on the username, so each user gets their stored settings back.

The query in AutoCompleteDbHelper selects from the info table where forumid and username match. It binds the username parameter to userBean.getForumUsername(). If the cursor returns a row, it copies is_send_invite_email onto the bean. For users whose forum display name differs from their login name, the stored username column probably holds the display name, so the lookup misses. The preference then silently never loads. I still need to check how rows get inserted to confirm which value is written.

I'll keep the query as it is and change only the bound value. It becomes getForumUserDisplayName() when that is not blank, and getForumUsername() otherwise. The fallback keeps users without a display name working, and covers older rows as long as they were keyed by username. isBlank needs to exist or be imported in this class. A test should cover three cases. With a display name set, the row stored under the display name is found. With a null or empty display name, the row stored under the username is found. With no matching row, the bean is left unchanged.